The time machine chat screen needs two behaviours pinned down. An action the user taps and the reply to it should each be drawn with the right message style, not merely appear in the list. The guide's action set should also stay intact after an action bridge event arrives, and the mosaic action should still leave on purchase.

Today the tap-and-reply test checks only the texts, directions and count of the messages. A wrong binder mapping in the adapter would pass unnoticed, even though the outgoing action and the incoming reply render differently. I'll read getItemViewType on the RecyclerView's adapter for positions 1 and 2. Per the order in registerBinders, the tapped action is ActionMessageBinder(true) at index 2 and the reply is TextMessageBinder(false) at index 1. Those indices depend on registration order, so I'll comment them in the test, and the test will need an update if that order changes.

The mosaic test checks the action names right after launch. It never looks at what happens when an ActionBridgeEvent passes through RxBus. I'll post one and idle the main looper before collecting names. The list should still be copyDate, messageGuide, wordCount and pureMosaic, so the bridge event must not rebuild or drop the guide. I'll rename the test to describe both behaviours it now covers.